The draft padding in the meeting minutes list keeps getting longer. Every time the adapter computes it, more spaces pile onto the previous result, so the indent widens as rows are bound or rebound. The padding should always come out the same: just enough spaces to fill about 42dp, plus one.

Right now getDraftPaddingStr measures a single space (draftPadding) with the TextView's paint and works out how many fit into 42dp via DataTools.dip2px. It then appends that many spaces to the newDraftPadding field. Because newDraftPadding is an instance field and is never reset, each call adds to whatever the last call left behind. The Javadoc even says the result grows with every call. In an adapter that runs once per bound row, so the padding creeps wider as the list scrolls.

The smallest fix is to reset newDraftPadding to an empty string at the start of each call, right after measuring the width, before any appending. A local variable would also work. But the field may be read elsewhere, which still needs a check, so clearing it keeps that behaviour intact. The width > 0 guard means a zero-width measurement now yields an empty string instead of the stale value. I'll update the comment to match.

A test should call the method twice on the same TextView and check that both results are equal. It should also check the count against the example in the comment: 15 spaces at 3x density with a 9px space.